The registration store does not work against the Realm library the app builds with: its visit lookup and delete by RegKey are typed around a query class that does not match what the Realm `b(...)` call returns. It should build and correctly find or remove a `PatientVisit` by its RegKey.

Today `deleteByRegKey` and `findByRegKey` both get a query from `realm.b(PatientVisit.class)` and store it in a raw `io.realm.RealmQuery`. They then call `a("RegKey", regKey)` and `c()` on it. In the Realm library on our classpath, the query type that `b(Class)` returns and that carries `a` and `c` is `io.realm.m0`. The `RealmQuery` declaration therefore probably does not line up with it.

The smallest fix is to import `io.realm.m0` and declare both locals with that type, leaving the call chain and the casts to `PatientVisit` as they are. Casting the result into some other type would only hide the mismatch. `AlertStore` has the same pattern and needs the same retyping. The `CRegRecord` proxy and its accessor interfaces also have to target `PatientVisit`, so the schema maps that class. The rest of the delete path, after `c()` returns, still needs a look for how it handles no match.

A store test should pin down three things:
- a saved visit is found by its RegKey;
- a delete by that key removes it;
- a lookup with a key that is not stored probably comes back null.